In the store course list adapter, the cover image's computed column width lives in a local named `x`, which says nothing about what it holds. Give it a name that says it is the item width, so the sizing math reads clearly. Layout results must not change.

The adapter sizes each course cover for a two-column grid. It takes screenWidth, subtracts three 13dp gaps via Utils.dp2px, halves the result, and stores it in a float called `x`. It then builds RelativeLayout.LayoutParams with that width and a height of width × 274 / 550. The comment above already explains the math with a 1080px example, but `x` forces the reader to re-derive what it stands for. I'll rename it to itemWidth and leave the arithmetic, the int casts and the 274.0/550.0 ratio exactly as they are, so rounding and results stay identical.

It's a purely local rename, so nothing outside this method can reference it. The same kind of cleanup fits the other places where layout or callback locals have opaque names. No new test is really needed. If one exists, it should confirm that a given screen width still yields the same LayoutParams width and height.